The view lookups in ApartmentListingFragment, and in the other listing fragments and activities, still wrap every findViewById call in an explicit cast. These casts are redundant and the tooling flags them. The lookups should be written without them so the code is cleaner and the warnings go away, with behaviour unchanged.

In onCreateView, ApartmentListingFragment inflates fragment_property_listing and then fetches recyclerView, progress, errorLayout, error and retry. Each fetch is cast explicitly to RecyclerView, ProgressBar, LinearLayout, TextView or Button. Since findViewById became generic, the target type is inferred from the field it is assigned to, so these casts add nothing. They are noise and produce redundant-cast warnings. I am dropping the casts and keeping the fields, the IDs and the layout variable exactly as they are. Runtime behaviour does not change: a view of the wrong type would still fail with a ClassCastException at the assignment.

I am not introducing a binding library or a lookup helper, because that would go well beyond cleanup. The same pattern appears in ProjectsListingFragment, LandListingFragment, PlotsFragment, OccupancyListingFragment and ImagesActivity, including inside ViewHolders, so I am applying the change there too to keep things consistent. This probably relies on the compile SDK being new enough for the generic signature, which is worth confirming. A successful build, plus each screen still inflating and showing its error and retry views, covers it.